The callback parameters in the short-movie main screen have vague names. The category-list success callback takes `t`, the category error takes `throwable` even though it is a `DJXError`, and another error callback takes `code` for what is an error string. The code should name each parameter for what it holds, so the handlers read clearly. Behaviour must stay the same.

In `loadCSJShortMovieClassifyData` the `onSuccess` override gets its category list as `t`. The body filters out entries already in `titles`, adds a `ShortMovieFragment` for each new one, and then attaches the mediator. The `onError` override calls its `DJXError` `throwable`, which suggests an exception type it is not. A second callback further down calls its `String?` argument `code`, although it is only logged as a message. I want to rename these to `categories`, `error` and `error`. Kotlin override parameters can be renamed freely, and the SDK interfaces are probably only called positionally, so nothing outside this file has to change.

This is purely a naming cleanup. The filtering, the fragment creation, the mediator attach and the `LogUtils.log` calls keep exactly the same logic. The nearby comment about a null list leaving only the empty layout still holds, because the safe-call chain is unchanged. No new test is needed. The existing behaviour should be confirmed: a null list adds no tabs, and a reload appends only categories that are not already present.